The `when (mode)` block in ClickListener is indented inconsistently. Most of its branches sit one space deeper than their neighbours, so the block is hard to read and any formatter or lint check flags it. The branches should line up evenly with the other arms, and click handling for every mode should stay exactly as it is.

Inside the `when (mode)` in ClickListener, some arms have an extra leading space compared with the rest. The `0, 3, 4, 7` arm that throws IllegalArgumentException and the closing braces follow one indentation. The other arms follow another, one column deeper. Those are the comment before modes 1 and 2, the `1` and `2` arms that call `root.performClick()` on ItemLogbookLifetimeBinding and ItemLogbookSeasonBinding, the `8` arm that calls `A1_2.F` on OverallSummaryFragment, and the `else` arm that casts target to `Function0<*>` and invokes it.

I am only re-indenting those arms to the column used by the `0, 3, 4, 7` arm. Kotlin does not care about whitespace here, so the branch conditions, casts, calls and the thrown message all stay the same. I'm not reordering or merging arms or rewording comments, so the change stays purely cosmetic and easy to review. No other file needs to change. There is no new behaviour for a test to pin down, but the existing click tests for each mode should still pass unchanged.